In MarkUploadedFileForDeletionUseCase, both error paths store a message in a local variable that is used only on the next line to call logError. This adds noise to an otherwise short use case. Tidy it so the messages are logged directly, keeping behaviour and log text identical.

Right now the use case has two failure paths. When fileUploadId is null, it builds a string in a local called error, passes it to logError, and returns Result.failure(IllegalArgumentException()). In the onFailure block of the service call, it builds a message string that includes the id and the error, then logs it. Each of these temporaries is read exactly once, so they add nothing. The one called error is also a little confusing, because the next block uses error as the lambda parameter for the Throwable.

I'll inline both strings into the logError calls and keep the text character for character, including the interpolation of fileUploadId and error. The control flow stays as it is: the early return, the failure type, and the empty success handler. Nothing else needs to change. Any existing tests that check the logged messages or the returned Result should keep passing without edits, and that is the thing to confirm.